After deleting an account, the app should return home just as it does after a logout. The 我的 tab should show the guest, whose header asks to log in, and tapping that header should open the login page. Today this path after deletion is not reliably right or checked, and a user can be left on a broken screen.

Today the account-deletion test stops once it has checked two things: the server no longer holds user 1002, and the current user is a guest. It never checks what the user sees next. I want deletion to behave like logout. After tapping btn_five, the fragment_vp_five tab should be showing, and personal_tv_userlogo2 should read the sts_12006 prompt. Tapping personal_normal should then push the FRAG_LOGIN fragment. Other files probably need a change so the personal tab refreshes for the guest and its header click handler works after deletion. That wiring still needs a look.

Checking only the guest state would miss a stale header or a dead click, so the test should follow the user's real path through the UI. Comparing against the string resource, rather than a literal, keeps the assertion tied to whatever the header text is. I am also adding a screenshot of the returned screen, next to the existing one, for visual review. The sibling MyClassFragmentTest follows the same pattern for returning to the personal tab.